The preferences section's recomposition restart cannot run in the current build. Its restart path still lives with the screens that are excluded from the build, so the main wrapper throws "not in the build" for it. The preferences section should restart properly from the wrapper that is built, and only the genuinely absent screens should keep failing.

Today the excluded helper class ComposableWrapperOtherKinds handles kinds 0, 1, 3 and 4, and its default branch restarts ChatComponents.preferencesSection with Preferences and the two Function1 callbacks. The built ComposableWrapper sends every kind it doesn't handle to a default that throws UnsupportedOperationException. That includes the preferences kind, so any restart of that section fails. In the Kotlin side, preferencesSection is also getting an explicit restart group whose endRestartGroup()?.updateScope hands a ComposableWrapper(preferences, onStartChange, onEndChange, 0, 5) back. So the built wrapper has to own that branch.

I'm moving the default branch into ComposableWrapper. Explicit cases 0, 1, 3 and 4 keep the "not in the build" exception, and the default now calls preferencesSection with R.d_2.W(changedBits | 1). In the helper the default becomes a plain IllegalStateException, and the Preferences import and the header comment follow. Copying the branch so both classes have it would leave two live copies. Kind 5 passes in the Kotlin constructor call. A test should confirm that the preferences restart reaches preferencesSection and that kinds 0, 1, 3 and 4 still throw the unsupported-operation message. The restart group also needs every path to reach endRestartGroup. That is probably why the early `?: return` becomes an `if (kind != null)` block.